The statistics fragment's year view labels its twelve monthly x-axis slots by stepping back a fixed number of days from the selected date, so month labels drift. Depending on the date, a month can be skipped or repeated across the twelve slots, which makes the yearly chart misleading. Also, the fragment's type code lives only in a field, so after the system recreates the fragment it loses its type and shows nothing. The year chart should label the current month and the eleven months before it, each exactly once. The fragment should also keep its type across recreation.

Right now `getInstance` sets `flag` directly on the new fragment and nothing else. The comment above it says any value other than the eight constants makes `initView` send no request. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `flag` comes back with its default, and after a configuration change or process death the fragment probably goes blank. I'll also put the code into the arguments under the key "flag" and read it back in `onCreate`. I'll keep the existing `flag` as the fallback default, and still assign the field in `getInstance` for any code that reads it before `onCreate`.

The month labels come from two loops that build `xMonths`. Each one calls `DateUtils.formatDatePYM` with the tag date and an offset of `i * 31` days, so slot 11 gets 0 and slot 0 gets 341. Months are 28 to 31 days long, so 31-day steps get ahead of calendar months. Starting early in a month, eleven steps can skip a month and land past the one eleven months back. I'm not changing `formatDatePYM`, because other callers probably rely on its day-offset form. I also assume it subtracts the offset from the tag; that still needs a look. Instead, I'll compute the right day offset for each slot with a helper. It moves a Calendar to day 15 of the tag's month, steps back `months` months, and returns the rounded day difference from the tag. Mid-month is a safe anchor, because rounding and DST hour shifts can't push it across a month boundary.

There's one subtle point about slot 11. Its offset is no longer zero but the distance to the 15th of the current month. When the tag is before the 15th that distance is negative, so it depends on `formatDatePYM` accepting a negative offset and moving forward. That's worth checking. Both loops call the same helper so the two charts stay in step.

A test should use tags on the 1st, the 15th, and the 31st of a month, including dates in March and near the end of the year. For each, the twelve labels should be twelve consecutive, distinct months ending at the tag's month. A second test should recreate the fragment from its arguments and check that `flag` matches the code passed to `getInstance`.